The product detail screen decides how to present an item by comparing the `goods_type` intent extra to the bare numbers 1, 2 and 4. The list screens that open it, such as N-yuan-gou and limited-time promotion, pass those same bare numbers. Nothing ties the sender's value to the receiver's meaning, so a typo or a renumbering would quietly show the wrong buy button or price. The detail response is also cast to its bean types by hand even where the type is already known. The product types should have one shared, named definition that every caller and the detail screen use. The redundant casts should go, and behaviour should stay the same.

Right now the product detail activity reads `goods_type` from the intent and defaults it to 1. It branches on 1, 2 and 4 to decide which of `tvCuxiaoBuy`, `tvNyuangouBuy` and `llNormalBuy` is visible. Later, once the detail loads, it branches on 2 and 4 again to choose between `goods_n_price`, `goods_sale_price` and the first spec's `goods_price`. The numbers carry no names, so a reader has to know that 2 means N-yuan-gou and 4 means limited-time promotion. The senders are `NYuanGouActivity` and `LimtedPromotionActivity`, and they hard-code those same literals in their calls to `NavigationUtils.goProductDetails`.

The real problem is that the contract between the screens lives only in matching integers scattered across files. I want one place that defines these product types, so I'll add constants for the normal, N-yuan-gou and limited-time-promotion types. I'll use them as the intent default, in both `when` blocks, and at the call sites that navigate here. I'm using plain `const` integers rather than an enum. The value travels as an int extra through `getIntExtra`, and an enum would force conversion on both ends. Constants also keep the wire values exactly what they are now: 1, 2 and 4. They work directly as `when` branch labels, so the structure of the branching doesn't change.

Both `when` blocks keep their current fallthrough. In the visibility block any value other than the three named ones matches no branch. In the price block anything other than N-yuan-gou or promotion falls to `else` and uses the spec price. I'm not changing that, and the default for a missing extra stays the normal type.

The casts come out at the same time. `rsp.data as GoodDetailBean?` and `spec[0] as GoodDetailSpecBean` appear to be redundant, because the response and the `spec` list are probably already typed. That should let `rsp.data` and `data.detail!!.spec[0]` be used directly, and the `GoodDetailBean` import goes away. Before I drop the casts I need to confirm the declared generic type of the live data and of `spec`. If either is looser than I think, the code won't compile without a cast. The null check on `data` and `data.detail` stays as it is. The `spec.size > 0` guards in front of every `spec[0]` access also stay, so an empty spec list still skips the price and sales text and leaves `specBean` null. `NYuanGouActivity` has the same kind of cast, `it.data as NYuanGouBean`, and I'll change it to `it.data!!`. That keeps the existing crash-on-null behaviour but removes the type assertion.

While touching these activities I'm also tidying some things that don't affect behaviour. `LingYuanPinDetailActivity` uses `getMBinding()` where the `mBinding` property is available, and its observer lambda names a single response `listBaseResp`. `AddUserCircleActivity` calls `getDataList()` instead of using the `dataList` property and has an unclear temporary called `fullurlTemp`. `KnowledageDetailActivity` keeps a local `webView` that is only passed straight into `initWebSetting`. Other callers of `goProductDetails` probably pass literals too and need a look so that they use the constants as well.

For verification, a test or manual check should open the detail screen with each of the three types and with no extra. It should confirm that the right buy control is visible and that the price comes from `goods_n_price`, `goods_sale_price` or the first spec's `goods_price` respectively. It should also check that the constants still equal 1, 2 and 4, because the values passed by the list screens, and whatever else produces this extra, depend on them. Finally, a product with an empty spec list should still load without touching `spec[0]`.